Three drawable lookup methods in EmotionCache each put the result of ContextCompat.getDrawable into a local variable and then return that variable straight away. This is redundant noise that linters flag. The methods should return the drawable directly and behave exactly as they do now.

Each of the three lookups works the same way. It lowercases emotion.imgPath and strips ".png" to get a resource identifier. It resolves that identifier through getIdentifier against packageName. When resId is non-zero it fetches the drawable, and otherwise it falls through to return null. The only issue is the throwaway local named drawable, which is assigned and returned on the next line. I'll inline the ContextCompat.getDrawable call into the return statement in all three places.

I'm not pulling the three near-identical blocks into a shared helper, even though the duplication invites it. That would be a structural change beyond this cleanup. The null return for a zero resId and the lookup logic stay untouched, so behaviour is identical. The Drawable import is probably still needed by the method return types, but I should check before removing anything. No new test is needed. Existing tests, if any, should still show null for unknown images and a drawable for known ones.